The declare screen no longer builds against the updated shared location and UI components. The location callback type and the refresh icon's "is animating" check have changed shape. The screen should compile again and keep the same locating and refresh behaviour.

Today `locate()` passes `checkPermissionAndLocate` an anonymous object that extends `CallbackInvoke<MapLocationBean, String>` and calls its constructor. The refresh click handler asks `ivVisitLocationRefresh.getCurrentAnimIsPlaying()` whether a locate is already running. The same migration hits many other screens that use `checkPermissionAndLocate`: they drop the constructor call in the same way. From that I infer that `CallbackInvoke` is probably now an interface, so the trailing parentheses no longer compile. The refresh view probably now exposes a Kotlin property. A Kotlin caller has to read that as `currentAnimIsPlaying`, not through the Java-style getter. That matches how `isViewDestroyed()` and `setText` elsewhere are moving to property access.

The fix is to follow the new shapes: implement the interface directly and read the property. I am not adding wrappers or adapters to keep the old call style, because the other callers are converging on the same form. The overridden callbacks stay the same, including the guard in `callbackError` for when the activity is already gone. A check should confirm three things: a tap while the animation plays only shows the "正在定位中" toast, a tap otherwise starts the animation and calls `locate()`, and both callbacks are still reached.